The native ad manager no longer builds against the project's reorganized ad code. The callback base class, load result, AdMob native loader, MAX helper classes and ad config have moved to new packages or been renamed, and the screens that show native ads already use the new names. This class still refers to the old ones. It should compile against the current ad classes and keep working exactly as before. Provider 0 should load and show through AdMob, provider 1 through MAX with revenue reporting, and any other value should do nothing.

Right now `loadNativeAd` switches on `config.mode`. In case 0 it asks the `NativeAdLoader` singleton to load, passing a `LoadCallback` that wraps the listener and layout id. In case 1 it takes the shared `AdViewHolder` and builds a `MaxNativeAdViewBinder` from the layout's view ids. It puts a fresh `MaxNativeAdView` into the holder, attaches a revenue listener and then an `AdLoadListener` to a `MaxNativeAdLoader`, and loads into the holder's view. The display path also switches on the mode. For case 0 it inflates the layout with no parent, fills the `NativeAd` into it, clears the frame and adds the view. Many of these references point at packages and members that have since been reorganized.

The ad code has moved. `AdCallback` now lives in `app.ads.callbacks`, `AdLoadResult` and `NativeAdLoader` in `ads`, and the MAX helpers in `app.ads2`. The loader's entry points are now `loadNativeAd` and `populateNativeAdView`. The other callers already use these: ImageSelectAdLoader, MyCreationAdLoader and the dashboard call `populateNativeAdView`, and `ViewCallback` has moved to `bindView`, `onEmpty` and `onLoad`. The config field that selects the network is now `mediationProvider` instead of `mode`. The holder's view field is `nativeAdView`. The revenue listener class is `AdPaidEventListener`, and it still takes the activity and the constant 3. So this class mostly needs its imports and member names brought in line, with no change to the control flow.

I could leave small forwarding classes under the old names so this file compiles untouched. I'm not doing that. The rest of the code has already moved, and keeping both names would mean two entry points for the same loader that can drift apart. Renaming the call sites here is smaller and keeps one vocabulary.

One thing is more than a rename. Case 1 calls `AppSession.getInstance().getClass()`, which does nothing except force the session singleton to exist. Its result is never used, so I'm dropping the call along with the import. That is only correct if nothing in the MAX path relies on that singleton having been created first. I still need to check that before I trust it. `holder.getClass()` stays as the null guard on the shared holder. The ordering has to stay intact: the view goes into the holder before the loader is created, the revenue listener is set before `loadAd`, and the same `nativeAdView` is passed to `loadAd`. Providers other than 0 and 1 still fall through without calling the listener. The display path still returns early after hiding the shimmer, and it still populates the view before clearing the frame.

A test should check the following. Provider 0 routes to `NativeAdLoader.loadNativeAd` with a callback carrying the given layout id. Provider 1 sets a revenue listener before `loadAd`, and the view passed to `loadAd` is the one stored in the shared holder. An unknown provider triggers neither loader and never calls the callback. On display with provider 0, the frame ends up visible with exactly one child, the populated ad view.